The app's auto-upgrade flow misjudges whether a download is still in progress. Right now it counts only a download that is actively running. A queued (pending) or paused download is treated as not downloading, which can make it start the same upgrade again. The Cursor objects it gets from DownloadManager are also never closed, so they leak each time an upgrade is checked or a download finishes.

The check method queries DownloadManager by downloadingId and returns false when moveToFirst fails. Otherwise it compares the status column with STATUS_RUNNING only. A download that is STATUS_PENDING or STATUS_PAUSED is still alive, but this check reports it as not in progress. A caller that trusts this answer probably queues another download. I'm widening the check so that running, pending and paused all count as in progress. Successful and failed downloads still return false. Both this method and onReceive also leave the cursor open on every path. In onReceive the early return on a failed moveToFirst skips any cleanup. On the normal path the cursor stays open after status and the local filename have been read.

I'll close the cursor on the early-return path, and on the normal path once the values I need have been read. That means after getInt in the check method, and after the filePath branch in onReceive, before the status switch. Nothing after those points touches the cursor, so closing it there is enough. A test should show that a pending or paused download counts as in progress, and that the cursor is closed on both the empty-result path and the normal path.